Several Robolectric test classes each hand-build the same host screen: an AppCompatActivity with AppTheme set, whose content holds a fragment added with commitNow. TaskRewardTest also keeps its own copy of the code that binds task rows, next to the one in TaskTest. These copies can drift apart. The tests should share one way to host a tab fragment and one way to read the task rows.

Today TaskTest.openTasks, TaskRewardTest.openTasks, SelfCentreTest.openSelfTab, SelfCentreTest's red-packet test and IncomeAndTracksTest.clickSelfMenu each build the host the same way. They call Robolectric.buildActivity for AppCompatActivity, set R.style.AppTheme before setup, then add the fragment to android.R.id.content with commitNow. All of them extend ServerTestBase. So I'll put one generic static helper there that takes the fragment, hosts it and returns it, and each call site becomes a single line. Callers that need the activity, such as TaskRewardTest's host field used with shadowOf, and the red-packet and self-menu tests, can take it from requireActivity() on the fragment that comes back. I'll keep the theme set before setup so that inflation behaves as it does now.

TaskRewardTest.rows duplicates the row binding in TaskTest.taskRows. I'll make taskRows package-private and delete rows. taskRows also waits for the adapter to have data, and TaskRewardTest.openTasks already waits for that, so the second wait should return at once and does no harm. With these edits, TaskTest no longer needs its imports of Robolectric and R. The tests themselves are the check: their assertions should still pass without change.